The flat engine's interface no longer agrees with its implementation or with the code that calls it. The manager and the background tasks call engine operations such as adding an apartment, setting the active flat or deleting an apartment under names and argument counts the interface does not declare. The interface still lists names like addFlat, savePersonalDetails and searchSociety. As a result, the module cannot be built against the interface. The interface should declare the operations exactly as the engine implements them and as callers use them, so everything compiles and stays consistent again.

IFlatEngine is a set of void methods: callers fire a request and get results back by other means, such as events. Today it declares names like savePersonalDetails, postSmartAccessMetric, verifyOtp, getCountries, addFlat, saveFlatAddress, updateUserName and searchSociety. The code around it uses a different vocabulary. FlatEngine implements getCityList and getSocietyList, and it logs "submitNonSelrivoSociety" from its failure handler. FlatManager and the tasks call, or are being moved to call, addApartment, fetchSocietyBuilding, fetchCitiesBySociety, setActiveFlat, isOwnerDetailAlreadyExists, changeOccupancyRest and a three-argument deleteApartment. Some callers still reach for methods that exist nowhere on the interface, such as registerAddress, updateFlatStatus and removeFlat, or go through a flatApi field. The interface is the odd one out.

The cheapest fix that keeps one source of truth is to rename the interface methods to the names the implementation and callers already use. I could instead rename the implementation and every caller back to the interface's names, but that touches many more places for no gain. I am keeping getSocietyList and onStart as they are. Two signatures change shape, not just name. deleteApartment takes userId, flatId and deleteFlatId, because FlatDeleteTask passes the user id, the profile's active flat and the flat being deleted. loadHouseholdSettings takes only userid and deviceId. I still need to confirm that FlatEngine's method has that two-parameter form. The society-search code I know of takes a societyId, so I should check which method actually implements it.

Several parameter names no longer describe what callers pass, and this needs care. fetchCitiesBySociety is declared with userId, firstName and lastName, but getFlatList passes the user id, building and floor. setActiveFlat is declared as flatId, flatType, yet fetchFamilyExitHistory and ActiveFlatSyncTask pass a flat id and a user id. Why the names drifted this way is unclear. I am not reordering anything here, because almost every method takes a run of Strings and a silent reorder would compile and send swapped data. Whether these call sites pass the right values still needs a separate look.

Along with the interface, FlatEngine must declare every renamed method with @Override so that any mismatch fails at compile time. The FlatManager call sites, FlatUserTask, FlatPropertyUpdateTask, ActiveFlatSyncTask and FlatDeleteTask move to flatEngine through FlatManager.instance. The rest interface names used inside FlatEngine, the renamed failure event and the static instance accessors on FlatManager and its dependencies have to line up in the same change, or the build stays broken. Other implementers or test fakes of IFlatEngine probably exist and need the same renames.

The first test is that the module compiles with FlatEngine annotated @Override throughout. Beyond that, a recording fake of IFlatEngine should check argument order at the call sites where Strings can be swapped without error. FlatManager.addApartment should forward all ten values in declared order. FlatDeleteTask should call deleteApartment with user id, active flat and target flat in that order. ActiveFlatSyncTask should pass the profile's active flat first and the user id second.